On the common-number search screen, the helper classes that drive the activity disagree about what its members are called. One listener tracks the chosen area and triggers a search under one set of names, while another listener uses different names for the same filter and the same search call. The widgets for the area label, the progress indicator, the list footer and its status text are also named inconsistently. All of these helpers should refer to one agreed set of activity members, so the screen builds and behaves the same way on every path.

Today, once a POI search completes, this listener sets `searchDone`, resets `pageOffset` to 0 and picks a footer message. It shows the specified-area tip when `areaText` exists and its label is not "所有区域", and the all-area tip otherwise. When there is no more data, or when the result is empty, it shows a toast, hides `progressBar`, removes `footerView` only if the list has a footer, and writes the footer text into `statusText`. When there are POIs, it hides `progressBar` and passes the page to `handler`.

The underlying problem is naming drift. `AreaSelectListener` writes `area` and calls `search()`, while `CommonNumberAreaFilterListener` writes `selectedArea` and calls `doSearch()` for the same filter. I am settling on one vocabulary across every helper: `districtButton`, `districtFilter`, `loadingBar`, `footerLayout`, `loadMoreView`, `pageIndex`, `pageCapacity`, `isSearching` and `performSearch()`. I could add aliases or accessors on the activity to bridge the old names, but that would keep two names for one thing. Renaming every reference is cleaner.

In this file only the widget references change. The branch logic, the footer-count guard and the label comparison against the button text stay as they are. I still need to check that `searchDone`, `pageOffset` and `handler` exist on the activity under those names. `ResultHandler`, `ChannelSelectListener` and the two area listeners move to the same names as well. A test should cover three things. Choosing a specific district and getting an empty result should show the specified-area tip. With "所有区域" it should show the all-area tip. In every branch the loading bar should be hidden, and the footer should be removed only when one is attached.